From the repair order edit screen, the alerts page lists the last RO's service actions and TEK alerts instead of this RO's vehicle's. It also lacks a correct count of the others, the RSA and shield schemes. The tabs should show this vehicle's service actions, TEK alerts and others, with accurate counts.

Today the container's tvZennoNexAlerts listener starts ZennoNexAlert with a bare intent. The page therefore has only what sits in the shared prefs. The RO details load in RepairOrderViewModel sets the details service action, but it probably never refreshes the service action and TEK alert lists for this vehicle. The page also gets no figure for the RSA and shield schemes. I am making the load store the vehicle's serviceAction and techAlerts arrays, writing empty values when they are absent so stale ones don't linger, and counting them. The verbatim fragment's vehicle look-up already receives RSADetails and ShieldDetails, so it reports that scheme count to the shared view model.

The container then passes getAlertCount() as OTHER_COUNT when it starts the page. The alerts activity has no access to the view model, so an extra is the simple route. The viewModel field is assigned after the listener is set, but the lambda reads it at click time, so that is fine. If the look-up hasn't returned yet, the scheme count is simply 0. The alerts page itself probably has to derive its others tab from OTHER_COUNT, and that still needs a look.

A test should open the edit for a vehicle with six service actions and check the tab labels once the RO's vehicle has loaded. It should then attend the sixth action and confirm that its verbatim and lines are stored.